When the maintenance screen opens in its inner mode (with the "mantenimiento" extra) and the saved plate/assignment is refused by the server, the driver should be warned and asked for the plate again. The screen must not simply close, because that leaves no way to correct the plate.

A driver may have a plate saved in preferences (KEY_MATRICULA with KEY_ASIGNACION) that the server no longer accepts. In inner mode, MaintenanceFragment should show the refusal message "AVISO Matrícula o asignación no válida" in a popup and keep the activity open, so the driver can enter a valid plate. The plate request classes also need to read the whole reply. The new replies test shows that a later error part of a SOAP reply, coming after an earlier "OK", must decide the outcome. Otherwise a refused plate could be treated as accepted.

I am adding a test to the maintenance test class. It stores "9999ZZZ"/"A1" and builds the activity with the inner extra. It then waits until the popup is showing, asserts the exact dialog message, and asserts the activity is not finishing. The wait is needed because validation runs against the stub server asynchronously. Checking isFinishing pins down that the screen stays open instead of quietly closing.